Fonts that carry underline or strikethrough are not handled correctly when drawing text in the ODS graphics code. Only a font whose underline or strikethrough attribute is actually set to "on" should produce that style. Fonts with no such attribute, or with it explicitly off, should not.

The current check calls attributes.get(TextAttribute.UNDERLINE_ON) and attributes.get(TextAttribute.STRIKETHROUGH_ON) and treats any non-null result as "on". Those two constants are attribute values, not keys. The map from font.getAttributes() is keyed by TextAttribute, so these lookups probably never match, and a real underline or strikethrough font comes out plain. The comment describes a presence test. That is wrong too, because presence alone would also wrongly turn the style on for an explicit "off" value. The fix is to look up the real keys, TextAttribute.UNDERLINE and TextAttribute.STRIKETHROUGH, and compare the result with UNDERLINE_ON and STRIKETHROUGH_ON using equals. Calling equals on the constant means a missing attribute (null) reads as off without a separate null check.

The same mistake exists in OdsGraphics, so it needs the identical fix and updated comment. One edge case: other underline values, such as the low-pixel variants, will count as off under an exact match. I accept that for now.

Tests should check four fonts. A font with UNDERLINE_ON sets underline. A font with STRIKETHROUGH set to Boolean.FALSE does not set strikethrough. A font with no attributes sets neither. A font with both attributes on sets both.